After answering a poll, the card should show the new tally for the picked choice. The answer call now returns the answer, with its updated choice, rather than the whole post. The card needs to apply that before its success callback fires. If the call fails, the local choices must stay untouched.

Right now the poll answer callback in PollCard expects a PostData. It re-initializes all choices from postData.choices and then runs onSuccess, so the success callback sees fresh tallies. The answerPoll response no longer delivers a full post. It delivers an AnswerData that carries the answered choice. The lambda's parameter type and body have to follow that. I'll take answer.choice and apply it with updateChoice, which probably replaces the matching entry in choices by id. After that I run onSuccess as before, and the error path stays the same.

I'm not trying to rebuild the whole choice list from a single choice. That would wipe the other tallies. Other choices' counts may drift until the next refresh, and I accept that. I need the AnswerData import, and I should check that updateChoice handles a choice id it doesn't know. A test should confirm that onSuccess observes the updated count for the answered choice, and that on error the choices stay as they were.